The Newton plugin test sets its viewing window by writing the four bounds as named entries in the plugin's parameter list. That does not match how the plugins are meant to be given a region of the complex plane. The test should set the region the supported way, so it checks the Newton iteration itself. It should still expect 0.999 at pixel (2,2) on a 4 by 4 image.

Right now the test loops over parallel arrays of names and values. It pushes RealLowerBound, RealUpperBound, ImaginaryLowerBound and ImaginaryUpperBound into the parameter list next to the four Newton parameters. The bounds probably belong to the plugin's complex range rather than to generic named parameters. If so, writing them by name either does nothing or depends on a side path, and the assertion only passes by accident. I still need to confirm how FractalPlugin stores its region now. I'll call setComplexRange with a ComplexRange of real 0 to 4 and imaginary -2 to 2, the same numbers as before. I'll keep setParamValue only for the genuine Newton parameters: exponent 4 plus 0i, and root 16 plus 0i.

The two-array loop loses its point once half the entries leave, so I'll replace it with four explicit calls, which read more clearly. The assertion stays 0.999 at (2,2) with the 1e-12 tolerance. This pins down that the sample point lands on z = 2, which solves z^4 = 16, so the loop stops after one step. I should look for other tests that set bounds by name.